The core dependency module no longer matches the core package. It still binds the old names: the `CoreServices` facade built from `CoreApi`, the `PSCoreDatabase` interface, and a presenter typed as `CoreMvpPresenter<CoreView>` built from `CorePresenter<CoreView>`. The service, storage and session-presenter types it should hand out now have different names. The presenter is also no longer generic over a view.

Until the module and its provider factories agree with the current types, the graph cannot be wired. Screens that depend on the session presenter, the storage abstraction or the API facade cannot get them. The bindings should stay behaviourally identical.

Today `CoreModule` does five simple things. It builds a `CoreServices` from a `CoreApi` and an `AuthService`. It builds a `PSIdentity` from the database's client id and secret id plus the context's package name. It returns the injected `PSCoreDatabaseImpl` typed as `PSCoreDatabase`. It returns a `CorePresenter<CoreView>` typed as `CoreMvpPresenter<CoreView>`. None of this logic is wrong. The problem is only that the types it names have been replaced in the core package, so the module and the generated factories that mirror it reference types that are out of step.

I will swap the types and leave the behaviour alone:
- `CoreServices` becomes `ApiService`.
- `CoreApi` becomes `CatalogService`.
- `PSCoreDatabase` becomes `PSCoreStorage`.
- The presenter pair becomes `SessionPresenter` and `SessionPresenterImpl`. The `CoreView` generic parameter goes away.

I considered also renaming the provider methods to match the new types. I am deliberately keeping `provideCoreService`, `provideCoreDatabase` and `providePresenter`, and the parameter names `coreApi` and `authApi`. That keeps the factory class names such as `CoreModule_ProvideCoreServiceFactory` stable. The component that wires them then only has to follow type changes, not hunt for new factory names.

The factories must change in lockstep. They need new `Provider` type arguments, new `get()` return types, and new static helper signatures. They keep two things as they are:
- The `Preconditions.checkNotNullFromProvides` guard, so a null from the module still throws.
- The ordering in which the catalog service is resolved before the auth service.

The app-level component imports change alongside. It probably needs a look for any remaining references to the old presenter and database names. It is probably also worth confirming that `PSCoreDatabaseImpl` actually implements `PSCoreStorage` and that `SessionPresenterImpl` implements `SessionPresenter`, since the module returns them unchanged.

Tests should pin down the following:
- `provideCoreDatabase` and `providePresenter` return the exact instance passed in.
- `provideIdentity` uses `getClientId`, `getSecretId` and `getPackageName` in that order of arguments.
- The service factory produces a new `ApiService` on each `get` from both providers.